In the contract verification send screen, the view binding class is imported under a misleading alias, `ContractFormState`, so it reads like a state holder rather than a binding. Use the binding's real name throughout, so the code is honest and easier to follow, with no change in behaviour.

Right now the activity imports `app.adapter.ContractVerifyBinding` aliased as `ContractFormState`. The alias is used in two places: the lazy `binding` inflation and the explicit type and cast of `b` in `onCreate`. The name suggests a form-state model, which misleads anyone reading `b.etTellNumber` or searching for usages of the binding class. Nothing about behaviour depends on the alias, since it only renames the type at compile time.

I'll drop the alias and refer to `ContractVerifyBinding` directly. This is the same cleanup I'm applying to the other screens that carry unrelated aliases such as `SignDetailBinding`, `MyDetailTabBinding` and `RoomRankingBinding`. The cast on `binding.value` is redundant, but I'm keeping it to limit the edit to the rename. I need to check that no other identifier in the file still uses `ContractFormState`. There is no runtime logic to test; a successful compile plus the screen still inflating and filling `etTellNumber` is enough.